Three meter-linking job tests (BLE link, Wi-Fi link, Bluetooth dialog) each repeat the same inline wait for the dashboard's bind call to succeed, built from ViewModelProviders, VehicleModel and a trailing comment. Move that wait into the shared test support so the tests read more clearly and stay consistent.

Right now MeterBleLinkJobTest, MeterWifiLinkJobTest and BluetoothDialogJobTest each carry the same line. It awaits ViewModelProviders.of(serve, VehicleModel::class.java).vehicleBindDeviceLiveData until its value reports isSuccess, with a comment saying it is the bind call's answer. Each file imports VehicleModel only for that. If the bind signal changes, all three copies have to change together. These tests already call into MeterSupport for shownValues, so that object is the natural home. I'll give it a small function that takes the ServeFragment, with a doc comment saying it waits for the answer to the bind call the dashboard sends once the meter links.

MeterSupport needs imports for VehicleModel and library.common.framework.logic.ViewModelProviders. The three tests drop their VehicleModel import and call the helper. Whether they still need ViewModelProviders for CarModel is worth checking; they do use it, so that import probably stays. Behaviour should be the same: same view model, same condition, same default await timeout. Separately, in StartHost, I'm moving the latest-toast read to after the meter notifications are appended. The toast check itself does not change. Success here is simply that the three tests still pass.